The composable restart lambdas in app.ui cast the composer argument to N.t_2, a type with an unclear name. They should use Compose's own ComposerImpl instead. That would make the code easier to read, and it would type-check against the real runtime API that the calls such as updateRememberedValue target.

EpgChannelRowRestart.invoke casts its first argument to N.t_2 and passes that composer, along with the flags, on to EpgGuideKt.ChannelRow. The same cast appears in many sibling restart lambdas: StatusLabelRestart, ProgramDetailsLambda, BackRowRestart, ContentPanelRestart and others. It also appears as the parameter type in helpers such as FocusRequesterUtil.rememberFocusRequester. The N.t_2 name says nothing about what the type is. I'll switch the local to androidx.compose.runtime.ComposerImpl and add that import. I'm not introducing a wrapper or alias, because every consumer should name the real type. The argument ordering and flag handling stay untouched, including the comment warning that neighbouring long or Function1 parameters could be swapped without a compile error.

This only works if the callees accept ComposerImpl. EpgGuideKt.ChannelRow probably needs a look, as do the other composable signatures, and any imports of N.t_2 must go. A compile check across all the restart classes is the main test. A recomposition smoke test of the channel row would confirm the cast succeeds at runtime.